The user-id listener interface in the sdk.api package is now named GetUerIdListener, but ALYAnalysis still imports and refers to the old GetUserIdListener name. So do SdkApi, AnalysisController, AnalyticsDataRequester and LoginManager's TraceRequest, which means the SDK no longer builds. The nested init-callback interface also needs to be named ALYAnalysis.TasdkinitializdListener, the name integrators such as the Unity bridge implement. Every public signature that takes these listeners should use the new names, so the SDK compiles and callers see one consistent API. Behaviour must not change.

Today ALYAnalysis imports GetUserIdListener and declares a nested marker interface, TasdkInitializedListener, that extends it and adds nothing. The static field mInitListener holds one of these until the next init result. It is cleared after a single onSuccess or onFail. init delegates to initWithZone with zone 0. initWithZone only replaces the stored listener when the argument is non-null. registGetUserIdListener and unregistGetUserIdListener just forward to SdkApi. None of this logic needs to change. The problem is purely naming: the interface in sdk.api goes by GetUerIdListener, so any reference to the old name fails to resolve.

I'm renaming the references rather than adding a compatibility alias, such as a deprecated GetUserIdListener that extends the new one. An alias would split the type. AnalysisController keeps a CopyOnWriteArrayList typed on the listener interface, and SdkApi's register and unregister signatures would then disagree with what callers pass. One name everywhere is simpler. The same goes for the nested init interface. I rename it to TasdkinitializdListener and keep it a plain sub-interface, so an init listener can still be handed to registGetUserIdListener unchanged. The spellings are unusual and the reason for them is unclear, but callers bind to exactly these names, so I keep them verbatim. I also leave the method names registGetUserIdListener and unregistGetUserIdListener as they are, since they aren't part of this rename.

Beyond ALYAnalysis, the same rename has to reach several places. In SdkApi it's the two forwarding methods. In AnalysisController it's the import, the listener list, register and unregister, and the two delivery loops. It also covers AnalyticsDataRequester's field and setter, LoginManager.TraceRequest, and UnityTaSdkInitListener. Other integrators implementing the init interface probably need the same edit and still need a look. A test should confirm three things. First, an implementation of TasdkinitializdListener passed to init receives exactly one callback and is then cleared. Second, passing null keeps the earlier listener. Third, a GetUerIdListener registered through ALYAnalysis hears a non-empty user id once and nothing for an empty one.